GlassDialogBinding2 and the related dialog and series-details binding classes can only be built through their internal constructor, which expects every child view to be passed in. Each needs a public constructor that takes just an inflated root view, so callers can bind an existing layout directly.

At the moment GlassDialogBinding2 has a constructor that takes a component, the root, three GlassDialogCardView fields and four TextView fields. Nothing pulls those views out of a root view, so code that already has an inflated layout cannot get a binding for it. I plan to follow the usual data-binding pattern. A public constructor takes the root and calls mapBindings(null, root, 7, null, sViewsWithIds). A private constructor takes the resulting array and passes the views on to the existing constructor. It then clears the tag on bindings[0], which is the root card, calls setRootTag and calls invalidateAll. The array indices must match how the layout is mapped. The card views sit at indices 5, 3 and 0, and the text views at 2, 1, 6 and 4.

The sibling bindings get the same pair of constructors, each with its own count and casts. Some of them clear a ConstraintLayout root tag and so need a new import. A test should inflate the layout, construct the binding from the root, and check that each field refers to the expected view. It should also check that the root tag is set.